Several Robolectric tests simulate a phone set up in Japan by setting the default time zone to Asia/Tokyo and the locale to Japanese. Each test class does this by hand and restores the defaults itself, and some, such as NotificationLinkTest, never restore them at all. The Japan setup should be declared once per test class and always undone afterwards, so that tests cannot leak settings into each other.

At the moment NoticeLaunchTest keeps the original TimeZone and Locale in fields. It switches them to Asia/Tokyo and Locale.JAPAN inside the test method and puts them back in an @After method. FirebaseConsentTest and PushNoticeTest repeat the same pattern, with PushNoticeTest doing the switch in its @Before. NotificationLinkTest switches and never restores, so any test that runs after it in the same JVM inherits Japan. All these tests already lean on AppHost for shared scenario setup, like returningUser(). That makes AppHost the natural place for a shared JUnit rule: an ExternalResource that captures the defaults, applies Japan in before() and restores in after().

I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with their existing @Before methods. The rule's before() runs ahead of the class's @Before, so PushNoticeTest's setup still sees Japan. Each test class then declares the rule field, and the per-class fields, the restore methods and the java.util.Locale and java.util.TimeZone imports go away.

What should be pinned down is that these tests still pass under Japan, and that the default TimeZone and Locale are back to their originals after each test.